The shared RecyclerView adapter base class is called `BaseAdapter2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a descriptive name, and every adapter that extends it should be updated, so readers can tell at a glance what they are inheriting from.

`ForumSectionListAdapter` extends `BaseAdapter2<Category, AppViewHolder>`, and many other adapters use the same base. They include `SearchSectionAdapter`, `ForumReplyAdapter`, `DownloadListAdapter`, `ForumCommentAdapter` and the personal topic adapters. The base is an abstract generic class over `RecyclerView.Adapter<VH>` that holds a `List<M>` of items. Its "2" suffix tells nothing about what it does. I'll rename it to `BaseRecyclerAdapter` in the same `framework.base` package. That is a pure rename. The body stays as it is, so subclasses keep their overrides and their behaviour.

Since the class itself moves, every import and every `extends` clause has to follow it. That includes return types such as `createAdapter()` in `ListGameCollectionView`, and the raw-typed use in `PopupSelectListAdapter`. Here I only swap the import and the superclass. I'll do a project-wide search for any remaining `BaseAdapter2` references, including ones in comments and generic signatures. A successful compile is the real check. No behaviour test is needed, because no logic changes.